In the vets list, a long press on a row with a business name opens the context menu, but releasing the finger also fires a normal click on that row. A long press should do only its long-press action. Also, a row reused after showing a vet without a business should still respond to long presses.

Right now `onLongClick` calls `clickListener.onItemLongClick(getAdapterPosition())` and returns false. The comment there says this leaves the long press unconsumed. On Android, an unconsumed long press lets the view go on to handle the release as a plain click. So a long press produces both the menu and the row's click action. Returning true consumes the event, and the click on release no longer fires. I prefer this to guarding inside the click handler, which would need extra state.

The bind path also has a gap. Vets with a blank `getBusiness()` get `setOnLongClickListener(null)`, but nothing restores the listener for other vets. Because RecyclerView recycles holders, a row that once showed a blank-business vet keeps no listener after it is rebound to a vet that has a business. I need an else branch that sets `this` back. A test should check that a long press on a business row fires only the long-click callback. It should also check that a recycled holder regains long-press handling after rebinding.